The persistence manager for VPH_AUTHORIZED_ACCOUNT records cannot yet update a row that is already stored. Callers that change an authorized account, such as its status, limit, validity dates or the approved ACH value, need to write those changes back to the row identified by the record's primary key. Sometimes they need to write only a chosen subset of fields and sometimes all of them. Null values must be written as SQL NULL. The caller also needs the number of affected rows so it can tell whether the record actually existed.

Right now the class can tell whether a VPH_AUTHORIZED_ACCOUNT is persistent: isPersistent treats the object as stored exactly when VPH_AUTHORIZED_ACCOUNT_PK, field 17, is set. What is missing is the operation that writes an existing record back. I want a protected updateExisting that takes the normalized object, an optional StringList of field names and the TransformContext, and returns the affected row count. It should follow the base class's conventions for the statement and its parameters.

I'll build the SQL the way the helpers on AbstractPersistenceManager already expect. getDBColumns turns the requested field names into column names and records which normalized fields it handled in processedNOFields. generateUpdateStatement then produces an UPDATE against TABLE_NAME and SCHEMA_NAME for exactly those columns. When fieldNames is null or empty, getDBColumns probably returns every updatable column; I should confirm that, because my doc comment will promise it. I'm also assuming the generated WHERE clause has a single placeholder for the primary key at the end. That is why the PK is bound last with setString, after the SET parameters.

For binding I loop over the returned column names in order and increment paramIndex only when I actually bind something. The positions then always match the SET list, whichever subset was requested. I dispatch with a switch on columnName.hashCode() plus an equals check in each case. That avoids a long if/else chain and stays correct if two names ever share a hash. The hash constants must really equal String.hashCode of each column name. A wrong constant would silently skip that column and shift every later parameter, so I need to compute them carefully. Unknown columns fall to default and bind nothing. If the generator ever emits a column I don't handle, parameter counts would mismatch, so the cases must cover all seventeen data fields.

Each column checks isNull on its field index before binding. Null values get setNull with the matching SQL type: VARCHAR for strings, DECIMAL for the two client IDs, DATE for the date fields and BIT for MinimumAmountRequired. Non-null values use the typed setter. toBigDecimal converts the IDs and toSQLDate converts the dates. The field indices (AccountId 0 through MinimumAmountRequired 16) have to match the normalized object's layout. A transposed index would write NULL or the wrong nullness for an unrelated column.

After binding, validateSelectedFields(fieldNames, processedNOFields) lets the base class reject names that did not map to a column. I'll call it before executing so a bad request never runs. The statement is executed through super.executeUpdate and closed in a finally block, so it is released even when binding or validation throws.

Tests should pin down several things. A full update writes every field and returns 1. A partial update with, say, only Status and Limit changes just those columns and leaves the others untouched. Null fields end up as SQL NULL. An unknown PK returns 0. An invalid field name is rejected before anything is executed. One case should mix types, a decimal, a date and the boolean, to catch ordering or type mistakes in the parameter binding.